WebFragment's pull-to-refresh code is hard to read and maintain. It talks to the refresh layout through single-letter methods such as a, p, D and N, and through listener types with unclear names from packages r4, s4 and u4. No reader can tell which callback handles a pull, which tracks the header, or which ends the spinner. The other screens built on SmartRefreshLayout are being moved to its named API. This fragment should match them: same behaviour, with every listener method and layout call readable by name, and the WebViewCallback2 import pointing at the app's own callback package.

Right now WebFragment wires up the refresh layout with two anonymous objects. The first is a j_2 passed to refreshLayout.a. Its a method returns scrollY<=0 and its b method returns false, so refresh is allowed only when the page sits at its top and load-more is never allowed. The second is an f_2 passed to refreshLayout.p. It has ten single-letter methods plus onStateChanged. Only two of them do anything: a calls loadCurrentUrl, and i stores offset into headerOffset. Elsewhere the fragment calls refreshLayout.D() when it has no URL to load directly, and refreshLayout.N() in webCallback on page finish and in onReceivedError.

The behaviour is fine. The problem is that the names say nothing, and other screens are moving to the public SmartRefreshLayout API. NestedWebViewFragment and NoteListActivity get the same treatment, so this file should follow them. Then a reader sees one vocabulary for refresh handling across the app. The WebViewCallback2 import also needs to move to cn.pelbedex.xczxapp.callback, where the callbacks now live.

The mapping follows from what each piece does and from its parameter types. The object handed to a, with its two boolean checks on a View, is a ScrollBoundaryDecider. It goes through setScrollBoundaryDecider, with a becoming canRefresh and b becoming canLoadMore. The multi-listener goes through setOnMultiListener. The method that reloads becomes onRefresh, and its twin taking the same layout argument becomes onLoadMore. c_2 is the footer type and d_2 is the header type, which I can tell because i, which drives headerOffset, takes d_2. So b and i become onFooterMoving and onHeaderMoving. The two-int methods become the released and start-animator callbacks for each side, and h and j become onHeaderFinish and onFooterFinish. s4.b_2 is RefreshState. D and N become autoRefresh and finishRefresh. I could keep the old types and just add comments, but that leaves the calls unreadable and out of step with the other files. Using the real names also lets the compiler confirm each override.

I write the layout parameter type fully qualified, as com.scwang.smart.refresh.layout.api.RefreshLayout, the same way the other migrated files do. That avoids importing a bare RefreshLayout next to the refreshLayout field. I keep @SuppressLint("RestrictedApi") on onStateChanged as it is. The scrollY<=0 check stays unchanged, including the equality at zero. scrollY is still fed by the scroll listener set up earlier in the fragment.

Some edge cases need care. finishRefresh has to run on both the success path and the error path, behind the same null check on refreshLayout, so a failed load never leaves the spinner running. The autoRefresh branch relies on the layout calling back into onRefresh, which then calls loadCurrentUrl. If I picked the wrong listener method for the reload, this startup path would silently stop loading anything. I also have to keep the header-moving callback, not the footer one, writing headerOffset. Swapping them would compile, because both have the same signature apart from the component type. The SmartRefreshLayout version the project resolves probably matches these signatures, since the other migrated files use the same ones, but that is worth confirming when it builds.

A test should pin down several things. Pulling at the top of the page triggers loadCurrentUrl, and pulling with scrollY above zero does not. Load-more never starts. The refresh ends both after onPageFinished and after onReceivedError. headerOffset follows the header offset while dragging. When the fragment has no URL to load directly, autoRefresh leads to exactly one loadCurrentUrl call.